Sharing an edited beach photo has two problems. If saving Hoarding.PNG to external storage fails, the app still sends a share intent for a file that is missing or stale. It also labels the saved PNG as a JPEG. Sharing should happen only after a successful save, and the MIME type should be correct.

Right now share_editedImage writes the bitmap to Hoarding.PNG at the storage root. It catches FileNotFoundException and IOException, prints the stack trace, and then falls through to build and send the ACTION_SEND intent anyway. That means a failed write still offers the user a share of a missing or stale file. The doc comment even describes this fall-through. The intent type is also set to image/jpeg even though the file is a PNG. Some receiving apps may then mishandle the attachment.

The simplest fix is to return from each catch block. Then the intent is only built after the stream closes cleanly, and I update the doc comment to say that no intent is sent on failure. I don't need to surface an error to the user at this point. Printing stays as it is. I also change setType to image/png so the type matches the file. The round-rectangle corner fix in CustomiseBeachFrame travels with this change separately. Its test checks that a corner pixel is transparent.